The sales report tests only cover the sales-out summary (BR_Xsckhzb). The product cost analysis report (BR_Cpcbfx, "产品成本分析") has no test, so nothing checks that it works end to end. A regression could slip through unnoticed: the item picker might not load, picking an item might not fetch its cost, or the cost might come back wrong. I want a test that opens the report from the reports tab, picks an item from the list the server returns, and confirms that the report shows a single row for that item with the expected price.

The sales report test class currently exercises only the sales-out summary. It checks the totals, the date filter with its "开始日期不能大于结束日期" error, and the drill-down into bills. Its class comment says just that. The product cost analysis screen, ProductCostNewFragment, lives in the same billing module and is reached the same way, through the reports tab, but nothing drives it. The stock report tests are getting a similar second scenario for the quantity analysis, so this is the matching gap on the sales side.

From the way the scenario plays out, opening the report seems to pop up an item picker as a dialog straight away, and only after a pick does it load a cost. I'll grab that dialog with Robolectric's ShadowDialog.getLatestDialog() and search its decor view, rather than going through the fragment's binding. The items come from the server, so I can't tap right away. I have to wait with TestApp.await until "坚果礼盒" is shown, then tap it with Screens.tap. The cost also arrives asynchronously. I'll wait on the view model's adapter, mViewModel.mAdapter, until it holds exactly one row. That makes the test pin down that only the picked item is costed.

The test should then assert that the row's name is the picked item and that its price, parsed through Screens.num, is 86 within a small tolerance. I'm assuming the test server's fixture data gives that item that cost. That fixture is worth a look before relying on the number. The new import for the fragment and for ShadowDialog need adding, and the class comment should be widened to mention BR_Cpcbfx alongside the summary.